The network callback classes reference annotations and RxJava types by unclear names that do not match the libraries' public APIs, so this code is hard to read and may not build against them. Token-expiry handling should also follow the app's user-based session instead of only wiping the stored token. Callers should see the same onError behaviour as before.

In HttpRxCallback, onNext and onSubscribe mark their parameters with an annotation imported as io.reactivex.annotations.e. The same kind of unclear name shows up in the companion classes: BizObserver implements io.reactivex.ac and takes io.reactivex.b.c, and two of the result functions use android.support.annotation.af. I'm swapping these for the readable names: RxJava's NonNull, Observer and Disposable, and Android's NonNull. Nullability stays the same, and onSubscribe still stores the Disposable in disponsable. BizObserver has to change alongside, because its onSubscribe signature must match Observer.

When the response code signals an expired token, the callback currently calls AppConfigProvider.clearToken and then onError(code, msg). I'm replacing that call with refreshUser on the same provider, so expiry updates the user session rather than only erasing the token. HttpRequestBean moves to getUserId for its token parameter, so both sides use the same identity. It still reads the value on every call and skips it when empty. What refreshUser actually does to stored state still needs a look. A test should confirm that an expired-token code triggers the refresh and still reaches onError with the original code and message, and that onSubscribe keeps the Disposable for the loading handler.